The text-effect screen and several related screens hard-code raw numbers where the Android platform already has names for them. Version checks compare against bare API levels such as 23 and 11. Colours are passed as opaque integers: 0 for the transparent fill and -7829368 for the ethereal stroke. A reader has to decode each number to know what it means, and the comments repeat the numbers instead of explaining intent. I want these spelled out so the code reads for itself, with exactly the same behaviour on every device and for every text style.

In Act_TextEffect, the tab-highlighting code checks `Build.VERSION.SDK_INT >= 23` to choose between the `setTextAppearance(int)` overload and the older Context overload. The spooky style calls `setTextColor(0)`, which makes the fill invisible so only the stroke shows. The ethereal style calls `set_bt_stroke_Etherel_color(-7829368)`. The same pattern of raw numbers appears elsewhere. SplashScreen checks `>= 11` in its animation methods. TextEffectsUtils annotates `setSoftwareLayerType` with `@TargetApi(11)`. Act_EditGalleryImage clears the border with `setBackgroundColor(0)`.

None of this is a bug. The issue is readability and lint friendliness, so every replacement has to be value-identical. API 23 is `Build.VERSION_CODES.M` and API 11 is `HONEYCOMB`, so the comparisons stay the same and the fallback branches keep working. For the colours, 0 is exactly `Color.TRANSPARENT`. -7829368 is 0xFF888888, which is `Color.GRAY`. Replacing the numbers with these constants changes no pixel. I prefer the framework constants over adding my own named fields, because they are already known to any Android reader and need no definition. I also reword the spooky and ethereal comments, since "color 0" and "a fixed color value" stop making sense once the literal is gone. The ethereal comment now says plainly that the stroke is gray.

One edge case needs care. The "stored color of 0 means a gradient is active" logic in the user-colour branch is a different meaning of zero, a sentinel rather than transparency. I leave that branch alone and do not convert it to `Color.TRANSPARENT`. Other remaining bare API numbers or colour literals still need a look. Because the behaviour is identical, any test only needs to confirm that the constants keep their values: `Color.GRAY` equals -7829368, `Color.TRANSPARENT` equals 0, and M and HONEYCOMB equal 23 and 11. It should also confirm that the spooky and ethereal styles still render as before.